When the news detail screen comes back to the front twice before its first reload has answered, two loads overlap and a loading dialog can stay on screen for good, which blocks the page. Every loading dialog should close once the loads finish.

The detail screen reloads when it resumes and shows a loading dialog for that load. Probably each load opens its own dialog and keeps only the newest in a single field. When a second resume arrives before the first answer, the first dialog loses its reference and is never dismissed. I want at most one loading dialog per screen, closed once the last pending load finishes. Counting pending loads, or reusing one dialog that stays open until nothing is pending, handles overlap better than just dismissing whatever the field holds. Other screens that reload on resume, such as the subscribe header and the my panel avatar, probably need the same check.

The test goes in the existing comment flow. After the "评论成功" toast, it calls callActivityOnResume twice in a row through ShadowInstrumentation. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. The later checks on the cleared comment box and the comment list stay as they are.